The broadcaster screen's screenshot button has no test coverage. While live, tapping it should capture the current camera frame and open a preview showing that frame until the user closes it. Today nothing checks that the preview screen opens, that the image it shows matches the camera preview's dimensions, or that its close button dismisses it. A regression in this flow would go unnoticed. A test should cover the full path from tapping the button to closing the preview.

The existing tests in BroadcasterActivityTest start a broadcast through go_live and then inspect the next launched intent with next_screen, as the ban test does. The screenshot flow fits that same pattern. Clicking btn_screen_shot probably posts work to the main looper before the preview activity is started. So I idle the main looper first and then read the next screen, which should be screen_shot_preview_dialog. The intent itself is hard to check because the frame probably travels in a form that only the target activity understands. It is more reliable to build screen_shot_preview_dialog from that intent with Robolectric and look at what img_screen_shot actually displays.

To know the captured frame is the camera preview, I compare the bitmap's width and height with b.camera_preview. The default Robolectric graphics shadows may not give real pixel sizes from captures or decodes. I therefore annotate the test with GraphicsMode NATIVE so the bitmap dimensions are real. This needs new imports for Bitmap, BitmapDrawable, ImageView and the GraphicsMode annotation. The cast to BitmapDrawable assumes the preview sets its image from a bitmap, and that is probably the case.

After that I click btn_close and assert the preview is finishing. I then tap img_stop_and_close on the broadcaster so the streamer is torn down and does not leak into other tests. No production code needs to change. This test only pins down the current behaviour.